The app reads the cached logged-in user through an accessor called `getUser_2()` on `MApplication`. The name doesn't say what the method returns, and it suggests a stray second variant. Call sites in the call screens, the mine page, password recovery and login all use it. I'd like one clearly named accessor for the cached user info, used the same way everywhere, so readers don't have to guess which user object they are getting.

Across the app, code that needs the cached login user calls `MApplication.getUser_2()`. In `againPushSuccess` it filters out the current user and gets the phone for `getTencentSig`. The video-chat info setup takes the caller's id from it, and `CallDetailActivity`, `MineFragment`, `GetBackPwdActivity` and `LoginToSignPresenter` all read it the same way. The `_2` suffix means nothing to a reader, so I'm renaming the accessor to `getUserInfo()`, which matches the `UserInfoBean` it returns. I considered keeping the old name as a deprecated alias, but then both names would stay in use. A plain rename at every call site is clearer.

This is meant to change nothing in behaviour. The method body and what it returns probably stay as they are, so any null handling stays as it is too. For example, the `ivUser` click in `MineFragment` still dereferences the result without a login check. The rename has to reach every caller, including files I'm not editing here, or the build breaks. A project-wide search for `getUser_2` should come up empty afterwards. Compiling and doing a quick login-then-call smoke test should be enough to confirm it.